Our encodable events expose their kind and encoded JSON through Java-style getCode()/getJson() methods, which reads awkwardly in Kotlin. I want every event, including DeviceInfo, to expose these as Kotlin properties, with each event's encoded output unchanged.

DeviceInfo currently overrides getJson() and builds a fresh JSONObject on every call. It uses accumulate for each key, relying on each key being new so that no value turns into an array, and it leaves out an invalid advertisingId. Once the shared contract declares a json property instead of the method, this override no longer matches and has to become a property override. I am giving it a custom getter rather than a stored value, so the JSON is still built on each access, just as the method did. The same rewrite is needed in the other events; ProgressionEvent and CustomEvent also turn their private code field into the overriding property.

Java callers should still see a getJson() accessor. Kotlin call sites that invoke getJson() must switch to .json, and that still needs a sweep across the project. The comment in toString that points to getJson also needs rewording to refer to json.

A test should pin down that DeviceInfo's JSON is identical to what it produced before: the same keys, the invalid advertisingId still omitted, and no value turned into an array. It should also check that equality still depends only on deviceType.